The AI promotion screen in the user module still builds its tab titles with the old indicator tab view model from the shared common library. Those titles need to use the goods tab item view model so the screen's tab strip works with the same tab component as the rest of the app.

AIPromotionVM holds the screen state: the toolbar and tab-layout visibility, the fragment list, and indicatorTitleList. That list is typed as ArrayList<IndicatorTabVM>, and AIPromotionActivity fills it with IndicatorTabVM("推广海报") and, for any type other than ai_post_share, also IndicatorTabVM("分享链接"). Moving the tabs to TabItemVM means the list's element type has to change. Otherwise the activity's adds will not compile once it constructs TabItemVM.

The cleanest fix is to swap the import and the generic type in AIPromotionVM and leave the fields and their defaults alone. The activity changes with it, so tab i still matches fragment i in both branches. The layout binding that reads indicatorTitleList probably still needs a check that it accepts TabItemVM titles. A test should confirm that an ai_post_share bundle produces one title and that any other type produces two, in the same order as the fragments.